The chat service helper that talks to the GraphQL backend calls the client through single-letter methods (`x`, `y`, `a`). This makes it hard to tell which calls are queries, which are mutations, and where a request is actually sent. The code should use the client's readable entry points for queries, mutations and execution, so the intent of each call is obvious. It also needs to stay in line with how the client API is used elsewhere. Behaviour must not change: the same operations, arguments, return values and fallbacks as today.

Every method in `ChatSNServiceUtils` follows the same pattern. It takes `snServiceProvider.graphQlClient`, calls `x(...)` or `y(...)` with a generated operation, then calls `a()` and, except in the read-marker method, reads the payload from `response.c`. By the operation types, `x` always wraps a mutation: `CreateChatChannelMutation`, `CreateChatChannelMessageMutation` and `CreateOrUpdateChatChannelReadMutation`. `y` always wraps a query: `GetChannelByChatUserGuidsQuery`, `GetChatWsUrlQuery`, `GetChatBorrowersQuery` and `GetChatChannelsQuery`. The trailing `a()` is the suspend call that sends the request. Why these names are single letters is unclear. What matters is that a reader has to infer the meaning from the argument types.

The fix is mechanical. Each builder call becomes `.mutation(...)` or `.query(...)`, and each send becomes `.execute()`. The other file changes probably make these names available on the client, or move this code onto them. I still need to check that `graphQlClient` really exposes `mutation`, `query` and `execute` with the same return shapes. If it does not, this file will not compile. I am keeping the scope to the call chain. I leave `response.c` alone, and also the trailing `.a()` in the read-marker method, whose negation decides the Boolean result. Renaming those is a separate step that touches the response type, and mixing it in would blur a pure rename.

Behaviour has to stay identical, so I keep everything around the calls as it is:
- the operation arguments, including the positional `false` for channel creation, `Optional.Present(20)` as the borrower page size, and `Optional.Present(timestamp.toString())`;
- the `?: ""` fallback in `getChatWslUrl`;
- the `?: listOf()` fallback for borrowers;
- the `mapNotNull` that skips edges with no channel fragment.

The existing comments about the empty-string URL and skipped edges still describe the code correctly.

I also need to check callers and tests. Any test that mocks `graphQlClient` and stubs `x`, `y` or `a` has to stub `mutation`, `query` and `execute` instead. Otherwise the mocks quietly stop matching. A project-wide search for other `graphQlClient.x(` or `.y(` uses is probably worth doing, so the codebase does not end up with two naming styles.

Tests should show that each function still sends the right kind of operation with the right arguments and maps the payload the same way:
- `getChatWslUrl` returns "" when there is no URL.
- `getSuggestedChannels` drops edges that have no fragment.
- `getSuggestedBorrowers` sends a page size of 20.
- The read-marker method returns true only when the response reports no errors.